The conversation tests spend a whole separate test re-checking that a picture deleted after the gallery listed it is left out. It repeats the permission grant, the conversation opening and the attach-from-gallery steps that the multi-picture gallery test already does. I want that coverage kept but folded into the existing gallery test, so the suite is shorter and the "missing file" case is checked next to real multi-picture sending.

Today the gallery test picks `red` and `blue` through `PhotoGalleryActivity`, captions them "Vermelha" and "Azul", waits until `sentPictures("7006")` has "Azul" and then asserts it also has "Vermelha". A second test, `galleryLeavesOutAPickedPictureThatIsGone`, grants `WRITE_EXTERNAL_STORAGE` itself and opens "Lucas Martins" from the inbox. It then taps through the same attach dialog and returns `Pictures.chosen` with a nonexistent `gone.jpg` ahead of a freshly written red JPEG, captions "Vermelha" and waits for it on the server. Almost all of that is setup the first test already does.

Rather than extract a shared setup helper, I'll fold the check in. In the gallery test I put `new File(pictures, "gone.jpg")` first in the chosen list, before `red` and `blue`, and remove the standalone test. This probably relies on `pictures` already being in scope there, since `red` and `blue` live in that directory, but I still need to confirm that. Keeping the missing file first matters: it checks that skipping it doesn't stop the files after it. A comment will say that the first picture was deleted after the gallery listed it and the other two still go.

The test now pins down two things together. The caption step is still called with exactly "Vermelha" and "Azul". And the server receives both captions. If the gone file leaked into the flow or broke the batch, one of those should fail, so nothing from the removed test is lost. The other test cleanups that go with this need no change on this side.